The settings popup and its option rows (flip/mirror mode, 50/60 Hz or outdoor environment, IR-cut mode, and stream quality) clear the background of unselected options with a bare numeric 0. A reader has to know that 0 is a fully transparent ARGB value to see what these calls do, and it is easy to misread as "black" or "no colour set". I want these places to state plainly that the background is transparent. Behaviour must stay exactly the same: unselected options stay see-through, and tapping outside the popup still dismisses it.

Right now, whenever one of the settings popups marks an option as selected, it paints that option's frame with either R.color.blue or R.color.white. It resets every sibling with setBackgroundColor(0). The same literal appears in the ColorDrawable given to mPopupWindowSetting.setBackgroundDrawable. That drawable exists only so outside touches can dismiss the popup, and the comment above it already explains that colour 0 makes it fully transparent. So the intent is clear, but the code never says it. The meaning lives in a comment in one place and nowhere in the many other places.

This is not a functional bug. The 0 passed to setBackgroundColor and ColorDrawable is an ARGB int, and zero alpha means transparent. The problem is readability. In the flip-type, hz, IR-cut and streamType branches the pattern repeats dozens of times. A maintainer skimming them could reasonably wonder whether 0 is a colour resource id, black, or a placeholder. Android already provides a named constant with exactly this value, Color.TRANSPARENT. Using it makes every reset self-describing and keeps the behaviour identical.

I also considered the alternatives the code suggests. I could add a colour resource such as a transparent entry next to R.color.blue and fetch it through getResources().getColor. That adds a resource lookup on each call and a new resource to maintain, and gains nothing over the framework constant. I could call setBackground(null) instead of setting a transparent colour. That changes semantics, though, because it removes the background drawable rather than setting a ColorDrawable with zero alpha, and I don't want any visual or layout difference here. A mechanical swap to Color.TRANSPARENT is the smallest change that carries the meaning.

The edge cases are few because the numeric value does not change. The popup's outside-touch dismissal depends on having a non-null background drawable together with setOutsideTouchable(true). A ColorDrawable built from Color.TRANSPARENT is still non-null, so that keeps working. In the IR-cut branch for defaultIRCUT == 0, auto_pir is null-checked before it is set to blue. In the other branches auto_pir is reset with no null check. I am not touching that; I only swap the argument. The streamType == 2 branch resets pop_hd_fl twice, which is redundant. I am leaving that structure alone here so this stays a pure readability change.

What else has to change: every remaining setBackgroundColor(0) and ColorDrawable(0) in this file should be converted so the style is consistent, not just the ones in these methods. The class also needs android.graphics.Color imported. I still need to check whether that import is already present; it probably is if the file uses Color elsewhere. If it is missing, the build will fail, so I will confirm it before finishing. I should check that no other Color class, from a different package or a local name, shadows the Android one in this file.

For testing, the value to pin down is that after each selection only the chosen frame carries the blue or white background, and each sibling's background is a ColorDrawable whose colour equals Color.TRANSPARENT. A UI or Robolectric test can select each flip type, hz option, IR-cut mode and streamType and assert the sibling colours. A second check should confirm that touching outside mPopupWindowSetting still dismisses it and runs its OnDismissListener. These tests should pass both before and after, which shows the change has no behavioural effect.